In the month detail screen, each expense and income category row shows the name, then the amount, then the percentage. We want the percentage right after the category name and the amount last, so share-of-total reads first and amounts line up at the end. The test expectations need to match.

The month test opens MonthInfoActivity for "2023-3" and waits until outAdapter and inAdapter each hold two items. It then checks the row texts with rowTexts on outList and inList. Today it expects rows like "交通 60.00 66%" and "工资 75.00 75%", which is name, amount, percent. That matches the current row order. The wanted order is name, percent, amount. Only this test file changes in the code, so the reorder probably lives in the row layout or item binding. I still need to look at how rowTexts gathers the text views, since the order it reads in is the order asserted.

I keep the test at the level of joined row text and do not check individual view IDs. That pins down the visible order without tying it to how the layout is built. The four expected strings swap their last two parts: "交通 66% 60.00", "餐饮 33% 30.00", "工资 75% 75.00", "红包 25% 25.00". The values stay the same, including the truncated 66% and 33%. The test should catch any slip in the order for both the expense list and the income list.